The splash screen activity depends on helper classes with unclear short names (i_2, j_2, l_2, c_2 and similar) for null checks, lambdas, lazy values, list building and view binding. Its click listeners and LiveData observers go through shared classes selected by an integer, one of them from the video player's UI package. The file is hard to read, and it is tied to the internals of unrelated modules. It should use the standard Kotlin runtime and view-binding library types, and it should wire its own listeners and observers. Splash behaviour must not change.

Today SplashActivity builds its view binding through `by.kirich1409.viewbindingdelegate.c_2.a` with `b_2.BIND`. It keeps the VpnLivedata lazy through `d_2.b`, and its null checks go through `i_2.e` and `i_2.f`. Its inner callback classes extend `j_2` and implement `l_2` or `y9.a_2`, and the `l_2` ones return `n9.m_2.a`. It also reads `ViewBindingDelegates.noOpCallback` into a local and never uses it. The button listeners are `com.google.android.exoplayer2.ui.l_2(this, 3)` and `n(this, 1)`. The observers are wrapped in `FunctionObserver(..., 2)` and `ObserverCallback(..., 0)`. It is unclear what those integers select. A splash screen should not need a player UI class to handle a tap.

These names seem to match the Kotlin standard types: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `Lambda`, `Function0` and `Function1`, `LazyKt.lazy`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`. The provider classes for ViewModelLazy and the VpnLivedata class are moving to the same types, and VideoDetailActivity is already on `CreateMethod` and `ViewBindingProperty`. Doing the same here keeps the signatures matching across the module. If the splash activity kept `j_2` and `l_2` while its providers use `Lambda` and `Function0`, the two sides would stop lining up.

For view binding, I mirror VideoDetailActivity and call `ReflectionActivityViewBindings.inflateViewBindingActivity` with `CreateMethod.BIND` and the no-op callback, which this file already fetches. BIND still attaches to the layout passed to the super constructor, so nothing is inflated twice. The field type becomes `ViewBindingProperty`. `$$delegatedProperties` becomes a `KProperty` array holding a `PropertyReference1Impl`. The comment says getViewBinding reads it by index 0, so the viewBinding property must stay at index 0. The stray `r_2.a.getClass()` call in the static block is dropped.

For the listeners, I would rather not guess what the player classes do with 3 and 1. The production and retry buttons get Java lambdas that call this activity's own static entry points. The comment on those entry points says they serve the shared click listener classes. I still need to confirm that `onProductionClicked` and `onRetryClicked` exist and forward to `initView$lambda$2` and `initView$lambda$4`. The observers become method references to `ConfigObserver.invoke` and `VpnObserver.invoke`. The return value of `invoke` is ignored when it is used as an `Observer`, which is fine. Both observers stay tied to the activity as lifecycle owner. The `registerObservers$lambda$0`, `$lambda$1` and `notify*Observer` statics stay, with `Function1` parameters, because other classes probably still call them.

Some behaviour has to survive as is. VpnLivedata is still built only when the lazy is first read, not in the constructor, and the view model still uses this activity's store and default factory. The update dialog list still has the update option first and the later option second, now built by `listOf`. The VPN observer still null-checks `connected` before unboxing it, so a null value throws the same way it does today.

Other callers of the old helpers need a look, including the remaining stage button listener and any shared click or observer classes. A test should cover the following. Production and stage both hide the debug group and switch the host. Retry hides itself and reloads. A failed config load shows the error and retry and moves focus to retry. Loading shows the progress bar and hides any old error. The VPN notice follows the boolean. The update dialog opens the market link for the update option, and navigation to home finishes the splash.